RegistrationUserDataActivity uses bare numbers where Android has named constants. Toasts are shown with a literal 1 for their duration. The camera result check compares against -1 and needs a comment to explain that this means success. The binding in onCreate also carries a cast to a binding class whose name does not match the registration layout. Readers have to decode these values or wonder whether the cast is right. Please make this code say what it means with the platform's own names, with no change in behaviour: long toasts stay long, and only a successful capture updates the photos.

The activity shows toasts through AppUtils.showToast in three places after an upload: when the server response ends the sequence, when successMessage is shown directly, and in the nested callback that finishes the upload chain. Each passes the literal 1 as the duration. onActivityResult checks requestCode 22 together with resultCode -1. A comment there says that -1 is Activity.RESULT_OK, and that the image is read from CameraActivity.capturedPhoto rather than from the intent. onCreate casts the result of DataBindingUtil.setContentView to DeviceScheduleBinding, even though the layout is activity_registration_userdata.

None of this is broken. It is just harder to read than it needs to be. Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so using the names keeps the behaviour exactly the same. I import android.widget.Toast for the duration. RESULT_OK is available without a qualifier because the class extends AppCompatActivity. Once the constant is there, the first half of the comment only repeats it. I still keep the useful parts: a cancelled capture leaves the earlier photos in place, and the bitmap comes from the static field. I use the constants instead of a local helper such as a showLongToast wrapper, because the call sites stay recognisable and no new API appears in the file.

For the binding, setContentView is generic and infers its return type from the assignment target, so the cast adds nothing. A cast to DeviceScheduleBinding that matches the field only by accident is misleading. Without it, the compiler only checks that the declared type of the binding field extends ViewDataBinding, not that it fits the generated class for activity_registration_userdata. I still need to look at how the field is declared. If it is declared as DeviceScheduleBinding, that declaration is what actually needs fixing, and I want to confirm it before relying on inference. The later use of binding.includedBinding and iconSeven must still compile against the type the field ends up with.

There is no new behaviour to test. A quick manual check should confirm three things. Success toasts still show for the long duration in each upload-completion path. A cancelled capture with request code 22 leaves the icons unchanged. A successful capture for side 1 sets iconSeven from CameraActivity.capturedPhoto. The build passing does not confirm that the binding type now lines up.